The meeting list page is still written against the old page and decoration API, while the other delegates are moving to the shared base-page lifecycle and the common spacing decoration. It should build and behave as before under the current base class: a centred "meeting" title, a hidden left slot, and dp_20 between rows with no horizontal spacing.

Today MeetingDelegate overrides setupStyle(), calls super.setupStyle(), then sets the title to main_tab_meeting and makes leftView INVISIBLE so the title stays centred. Its list uses a LinearLayoutManager with decoration.SpaceDecoration(0, space, false), where space is dp_20. The sibling delegates (user, create meeting, home) are being moved onto the base class's initViews hook and meeting detail onto handleIntent, with cachedBinding and contentView replacing the old names, and one grid spacing decoration from app.ui.util replacing the separate decoration classes. Left alone, this page probably either no longer compiles or has its title setup skipped because setupStyle is no longer the hook the base page calls.

I'll follow the pattern the other delegates use. I'll override initViews() and call setupStyle() myself as its first step, so the title bar exists before setTitle and the leftView change. Keeping a setupStyle override and hoping the base class still calls it is the fragile alternative. For spacing I'll pass the same (0, space, false) arguments to the shared decoration. I still need to check that it gives dp_20 between rows with no horizontal gap on a vertical linear list, and not grid-style edge padding. A test should pin down the title text, that the left view is INVISIBLE rather than GONE, and the row gap.